The change-password screen no longer matches the current parameter names of the password use case and validator. The view model still calls them with the old argument names, so it is out of step with their APIs and probably fails to compile. The view model should follow the current names without changing what gets validated or submitted.

The view model calls changePasswordUseCase.changePassword with currentPassword, newPassword and confirmPassword as named arguments. It calls passwordValidator.validateLength and validateStrength with value and minLength, and validateConfirmation with password and confirmation. The use case and validator now expect oldPassword, passwordConfirmation, password, requiredLength, newPassword and confirmPassword. Because these are named arguments, the old names probably no longer resolve. I only rename the arguments at each call site and leave the values as they are: 6 for the current password length and 8 for the new password strength. I pass confirmPasswordResult.password as passwordConfirmation, and the new password and the confirmation go to validateConfirmation under its new names.

I keep named arguments instead of switching to positional ones, because named ones keep the two password strings in the confirmation check from being swapped. That check is the main risk. A test should show that a confirmation which does not match the new password is still rejected, and that the use case gets the current, new and confirmation passwords in the right slots. I still need to look for other callers of these signatures elsewhere in the project.